ChaCha20-Poly1305 in the built-in symmetric crypto breaks when a message is fed in more than one piece. Every encrypt or decrypt call seals or checks only its own chunk, starting the keystream from scratch, so a message split across calls comes out different from the same message done in one call, and the tag covers only the last chunk. I need a chunked message to give the same ciphertext and the same single tag as a one-shot call, with the tag made or checked once at the end. Otherwise streaming use cannot interoperate with other RFC-style implementations.

Right now encryptStreamBlock calls SBChaCha20.aeadEncrypt for each chunk it gets. With both offsets at zero it passes the whole Buffer and replaces OutBuffer[0], ignoring Size. Otherwise it copies Size bytes out and back. Either way each call builds a fresh AEAD over just that slice with FNonce and FAAD, and overwrites FTag. decryptStreamBlock does the mirror: it runs aeadDecrypt on the slice against FTag and throws EElSymmetricCryptoError 88074 when that slice's check fails. One call is one complete seal, so any caller that streams a message through several calls gets every chunk encrypted from the start of the keystream, and a tag for the last piece only.

So the fix has two halves. The keystream has to continue across calls, and the tag has to cover the AAD plus the whole message. For the keystream I track FPosition, the number of bytes used since initialize*. The AEAD payload starts at block 1, because block 0 produces the Poly1305 key, so a call resumes at block 1 + FPosition / 64. To pick up in the middle of a block I put Skip = FPosition % 64 dummy bytes ahead of the input, run chaCha20Encrypt or chaCha20Decrypt from that block, and copy out the result starting at Skip. This matches what the plain ChaCha20 class needs as well. It gets the same FPosition logic, with FCounter instead of 1 as the base block.

For the tag, I considered keeping per-chunk aeadEncrypt calls, but that can never produce one tag over the full message. An incremental Poly1305 state would also work, but I don't want to depend on internals of SBChaCha20 I'd have to check first. Instead I keep the message in a ByteArrayOutputStream, FData. That is the plaintext when encrypting and the ciphertext when decrypting. finalizeEncryption runs aeadEncrypt once over all of it to fill FTag and outputs no bytes. finalizeDecryption runs aeadDecrypt with a throwaway output holder and throws 88074 if the tag does not verify. This redoes the keystream work once and holds the whole message in memory, but it reuses the existing, known-correct AEAD routine for the tag.

initializeEncryption and initializeDecryption must reset FPosition and FData before calling super, or a second message on the same object would continue the previous one. The comment on FTag changes too: setTag now has to come before finalizing a decryption, not before decrypting. Decrypted bytes are now written out before the check runs, since the check moves to finalize. Callers that relied on the old per-call behaviour should probably be looked at.

On edge cases: a zero-length call should leave FPosition alone and add nothing to FData. The int cast of FPosition >>> 6 caps how far the block counter can go, which I should keep in mind for very long streams. Sizes that are not multiples of 64 are the real test of the Skip logic. The zero-offset fast path goes away, so every call honours Index, OutIndex and Size.

A test should encrypt one message with AAD in a single call and again split into uneven chunks, for example 70 then 64 bytes, and require identical ciphertext and tag. Ideally that is checked against an RFC 8439 vector. Decrypting in chunks must return the plaintext and pass at finalize. A corrupted tag or ciphertext byte must raise 88074 from finalizeDecryption. Reinitializing between two messages must give independent results.